The tally flow test skips the way a person actually reaches the tally. It launches TallyMainActivity straight from code, when a user opens it through the tally row on the me tab. It also checks only the detail list and never the map tab, which should sum the month's expenses by category. A broken me-tab entry or a wrong monthly sum would go unnoticed. The test should open the tally from the me tab. It should check that the map tab shows the category and the month's total, then go back to the detail list for the delete part.

Right now addedExpensesShowInTheDetailListWithTheirSum signs up, calls TallyMainActivity.launch(main) and picks up the activity with next. It adds two Food expenses, ¥7.25 and ¥12.50, and checks that the detail list orders them under the day's ¥19.75. A long press then deletes one. Because the activity is launched directly, the me-tab row (R.id.me_tally) is never exercised. The map view behind Tally_btn_map is never opened, so the category report has no coverage at all.

For the entry point I want the real path. AppFlow.tab(main, MainActivity.TAB_ME) returns the tab's fragment. I find me_tally in its view and performClick, and next(TallyMainActivity.class) should still pick up the screen. I would rather not copy the meRow helper the age-convert test uses from ServicesFlow. AppFlow is already the shared harness here, so I import it directly. The class doc should say the flow starts from the me tab and covers the map tab.

The map check goes after the ordering assertions and before the long-press delete, while both expenses still exist. I click Tally_btn_map and await a condition. Robolectric probably won't lay out the report RecyclerView by itself. So inside the await, if Tally_layout_map's first child is a RecyclerView, I measure it and lay it out at 1080 by 4000 so its rows bind. Then I collect the texts. Both the month's total and the Food category's sum should read "¥ 19.75", with a space, unlike the detail list's format. So I require "Food" plus a frequency of exactly two for that string. Counting two requires both the month's total and the category sum to show.

Afterwards I click Tally_btn_detail so the delete part finds the list again. I put a Thread.sleep of 700 ms before each tab click. The buttons probably ignore rapid repeat taps, though that still needs a look. The test should pin down three things: the me-tab row opens the tally, the map shows the category with the doubled monthly sum, and the return to details leaves the list usable for the delete checks.